The stream-quality settings screen works against the wrong device commands. Querying and setting quality go out under constants named for reboot and firmware-upgrade operations, and replies are matched against upgrade and reset constants. The code gives no sign that these are quality messages, and whether their values are even correct is unclear. Replies also arrive through the SDK listener and update the screen's LiveData directly, which is unsafe off the main thread. The screen should request and recognise the stream-quality messages under names that say so, use the shared current-device accessor like the other settings screens, and update its state safely from any thread.

Right now `SetStreamCtrlViewModel` has two paths, and each starts a coroutine on `Dispatchers.Main`. One runs in `onActivityCreate` when `attempts == 2` and queries the current quality. The other sets the chosen quality. Both turn loading on, send an IO control, then wait 10 seconds as a fallback timeout. The query goes out as `ProtocolConstants.cmdUpgradeStart` with `ByteFieldCodec.encode(0)`. The set goes out as `ProtocolConstants.cmdReboot` with `StatusCodec.encode(0, selectedQuality)`. In the listener, `cmdUpgradeData` is handled as the query reply and `cmdReset` as the set reply.

Those names describe reboot, upgrade and reset, not stream quality. Either the constants carry the right numbers under misleading names, or the screen is sending the wrong opcodes. I need to check the values in `ProtocolConstants`. Either way, the protocol table should name the four messages for what they are: the quality get request and reply, and the quality set request and reply. This screen should use those names and nothing else. Keeping the old names would leave the next reader thinking this screen can reboot the device. The OTA screen is getting the same treatment for its device-info request and reply, so this fits a wider cleanup of `ProtocolConstants`.

Device access changes across the module. `PlayerViewModel.getCurrentDevice()` becomes the `currentDevice` property, and `ProfileItemView` and `SetOtaInfoViewModel` are moving to it too. I'll change every call here: the send calls, listener registration in `onActivityCreate`, unregistration in `onActivityDestroy`, and the uid check in `KY_DeviceStatus`. Registration and unregistration must still hit the same camera so `sdkListener` doesn't leak. Any other callers of `getCurrentDevice()` still need a search.

The threading problem is in `KY_DidReceiveIOCtrlWithUid`. That callback comes from the SDK, probably on one of its own threads. Setting `qualityLiveData.value` there can throw or race with observers. I'll use `postValue` for the query reply and for the failed-set path, which puts back `currentQuality`. Assigning `currentQuality` in the view model stays synchronous, so later logic sees the new value at once. Only delivery to observers is deferred. One trade-off is that `postValue` merges values posted close together, but only the latest quality matters, so that's fine. `setLoading(false)` and the toasts are also called from this callback. I should check whether `BaseViewModel` already moves those to the main thread. I won't change them here.

The success branch of the set reply only updates `currentQuality` to `selectedQuality` and shows the success toast. It doesn't post to `qualityLiveData`, and I'm keeping it that way. Each reply still cancels `qualityJob`, so the 10-second fallback can't later end loading or show a failure toast on top of a real answer. If no reply comes, the timeout path is unchanged.

Tests should check several things:
- On create with `attempts == 2`, the screen sends the quality-get request code.
- Setting quality sends the quality-set request code with `StatusCodec.encode(0, selectedQuality)`.
- A query reply delivered from a background thread updates `qualityLiveData` without crashing and cancels the pending job.
- A failed set reply restores the previous quality.
- A reply with an unrelated type, such as the old reset code if its value differs, is ignored.